The map-detail repository uses different method names and response helpers from the other repositories, which makes the data layer inconsistent and keeps it from lining up with the renamed contracts. Fetch map details under the same naming and error-wrapping conventions as everywhere else.

OldMapRepository exposes getMapDetail. It returns a cold flow that reads the locale on each collection, falling back to R.string.locale, and calls oldMapService.getMapDetail. It wraps the result with wrapListTransformed, using mapDetailEntityMapper::map. In catch it logs to Crashlytics and emits it.toErrorResponse(). The contracts are moving to fetch-prefixed names, so getMapDetail becomes fetchMapDetail. The extension-style helpers are being replaced by BaseRepository functions that take the value as an argument, such as toErrorResponse(it). The list mapping moves to the mapper's mapList. The map-detail contract probably needs the matching rename, and its callers or use cases probably need a look.

I keep the rest as it is: the flow builder, the locale fallback, the API call and the Crashlytics message text, which still says getMapDetail. I change only the naming and the helpers. A test should check two things. First, a successful response emits the mapped list wrapped as data. Second, a throwing service emits an error response and is not rethrown.